The table6 DAO can only return items for one key at a time through selectByKey. Callers who need every stored item have to know every key in advance. Each DAO should be able to return all of its items, keeping the ordering selectByKey already uses within each key.

Right now Table6Dao exposes selectByKey, which returns the items for one column1 value. Its comment says rows with column8 true come first, and each group is ascending by column10. Nothing lists items across keys. The DAO base classes are gaining an abstract getAll. Table2Dao's version will map each column1 to getItem. For table6 I want to keep the per-key ordering rules and the item assembly selectByKey already does, so I query SELECT DISTINCT column1 FROM table6. For each key I add selectByKey's results to one list. Writing a single query over all rows would mean rebuilding that assembly and ordering by hand.

The cost is one extra query per distinct key. That is acceptable for now. Keys come out in whatever order SQLite returns the DISTINCT rows, since there is no ORDER BY. I probably shouldn't promise any key order. DISTINCT matters, because without it a key with several rows would have its items added again for every row. I still need to check how a null column1 behaves when passed back into selectByKey. I close the cursor and release the statement in a finally block, the same way the other DAO methods do.

A test should insert several keys, each with mixed column8 and column10 values. It should check that every item appears exactly once and that each key's items keep the selectByKey order. An empty table should return an empty list.